The pay-page call in PayPresenterImpl names its parameters courseId and autoCoupon, which does not describe what they carry: a goods id and a goods type. The names should match the values actually passed, consistently across the presenter, its interface and the interactor, so callers stop passing the wrong value.

Right now loadPayPage(long courseId, Integer autoCoupon) boxes the long into a Long and passes both values unchanged to getModel().getPayPageInfo2. From there OrderInteractorImpl hands them straight to getPayPageInfo on the API source. The names say course and coupon. The values are really a goods id and a goods type, so anyone reading or calling the method gets a wrong picture. It is a naming problem only. Argument order, types, the null-forwarding of the boxed Integer, and the scheduling and transformer chain all stay the same.

I'm renaming to goodsId and goodsType in place, not adding a wrapper or changing types. That keeps every call site source-compatible. The same rename has to go into the PayPresenter interface and its Javadoc, into OrderInteractor, and into OrderInteractorImpl, so the whole chain reads the same way. The inline comment about boxing also needs the new name. Behaviour doesn't change, so a test only needs to confirm that both arguments, including a null goodsType, still reach getPayPageInfo unchanged.